In the transfer service, the method the sender's cancel path calls is named sendStartSignal. The name suggests a transfer is beginning when its real job is to tell the receiver a transfer was cancelled. Rename it, and update its comments and callers, so the cancel path reads correctly.

Today TransferService has a protected helper, sendStartSignal. It reads the connection through getConnection. If the connection is null, or if the write fails, it only prints the problem, and the caller never learns that nothing was sent. Its one known caller is the TransferServiceException handler in SenderService. That handler logs "Transfer cancelled", calls the helper, then calls publishCancelled and returns false. The comment there even calls this "the start signal", so whoever reads it next is misled about what the receiver gets.

I'm making this a pure rename to sendTransferCancelled, and changing no behaviour. The field comment on connection, the inline comment inside the method, and the comment in SenderService all have to change with it. The other way would be to rewrite what is sent on the wire, and that is a separate concern. The swallowed failures stay exactly as they are. I still need to check the whole project for any other callers or overrides of sendStartSignal that would stop compiling. A test should pin down that a TransferServiceException still sends the cancel message before publishCancelled and returns false.